On the multi-scan screen, after a scan is saved the scanner does not reliably restart. The last-scan row and the manual-entry field also have no clear rule for when they appear. I want the scanner to resume properly after a save, and I want that row and field to show only once a scan has been saved.

MultiScanViewState already holds barcodeList, refreshListFlag and lastScanText, plus derived getters such as isLastScanDeleteButtonShow and the maxEntries check. The max-entries check works from barcodeList.size - 1, so the list probably always holds one entry that is not a saved scan. Nothing in the state tells the UI that the scanner must be reset and started again. It also has no single rule for when to show the last-scan container. I am adding a plain isScannerResumed boolean that defaults to false. The view model sets it when the scanner has to restart, and it is cleared when ScanEvent.OnScanStopped arrives. That makes the restart a consumable request instead of something the UI infers. The container condition becomes a derived getter, showLastScanContainer, true when barcodeList.size > 1. Because it is derived, it cannot drift from the list.

Outside this file, BarcodeItem gains a position flag that marks the input the review row focuses. The view model and the scan event handling still need a look so the flag is actually set and cleared. Tests should cover three things. showLastScanContainer is false for a list of size 0 or 1 and true at size 2. isScannerResumed starts false. Handling OnScanStopped resets it to false.